There is no check that a forum post with an attached picture actually reaches the server together with the picture. A user who picks an image from the album, writes a title and body, and publishes should later see that post in the category's list with a picture URL pointing at an uploaded file. I want this end-to-end behaviour covered so that image posting cannot silently break.

The server tests already drive real activities through Robolectric. One of them reopens a PostContentActivity and waits until the head post's content matches. Nothing yet exercises the picture path: album selection, upload, publish, then reading the post back from PostListActivity. I want a test that creates a real PNG on disk, so the upload has bytes to send. It opens EditPostActivity for cid 6 and feeds the file through AlbumResultRunnable with an "image_list" extra, which probably mirrors what the album picker returns. It then waits until the editor reports hasImages, because the image may be attached asynchronously. Only after that does it fill titleEdit and contentEdit and call customBtn, and it waits for a dialog containing "确定" as the sign that publishing finished.

The title gets a nanoTime suffix so the post is unique on a shared server and I pick up the right one, not an earlier run's. The assertion checks that picUrl contains "/files/", which shows the picture went through the upload endpoint and is not a local path. I pass picUrl as the failure message so a wrong value is visible. Whether hasImages, titleEdit, contentEdit and adapter.getItems() can be reached from the test still needs a look. The same goes for AlbumResultRunnable's constructor, since this is the only file that changes.